The chat menu popup's public names read badly at call sites. Callers write ChatMenuPopup.ChatMenuPopupBuilder, which repeats the outer class name. Menu entries are MenuPagerAdapter.MenuItem2, a name that says nothing about what the entry is and looks like a leftover. Anyone who builds the popup or implements the menu-click listener has to use these names. They should instead use ChatMenuPopup.Builder and MenuPagerAdapter.ActionItem. Menu order, duplicate handling and the emoticon page must work exactly as they do now.

Today ChatMenuPopup has a private constructor that takes a nested static ChatMenuPopupBuilder. That builder casts the passed context to an Activity and to both listener interfaces. Its addItem ignores duplicate IDs. The popup's constructor sorts the builder's list in place, so menu order follows item ID. When the pages are built, each ID becomes a MenuPagerAdapter.MenuItem2 carrying a title, an icon and the ID as its position. The emoticon item, 15, also gets its own page. None of this logic is wrong. The problem is only the names: the builder stutters, and MenuItem2 is unclear and does not describe an entry that triggers an action.

I'm doing a straight rename to Builder and ActionItem. I'm not keeping a deprecated ChatMenuPopupBuilder subclass or a MenuItem2 alias alongside. The only callers should be inside the project, and two names for one thing would just keep the confusion alive. The rename spreads further than this class. MenuPagerAdapter's field, constructor and page slicing use the item type. MenuAdapter imports it, and its getItemAt uses it. Most importantly, OnMenuItemClickListener.onMenuItemClick takes it as its parameter type. So every activity that implements that listener has to change its override's parameter type, or it will stop compiling. Every place that builds the popup must switch to ChatMenuPopup.Builder. Any doc comments that mention the old names need updating too.

Behaviour has to stay identical, so a test should pin it down. Items added out of order should come back sorted by ID. Adding the same ID twice should give one entry. Adding item 15 should add the emoticon page. Each ActionItem's position should equal its menu ID. A click should deliver that same ActionItem to the listener.